The English phrase-pattern quiz screen has drifted from the shared helpers the other English quiz screens use. It calls the study recorder, the phrase repository, the stem/speak visibility helper, the mastery tracker, the sound player and the answer-feedback helper under names those helpers probably no longer answer to, so the screen does not line up with the rest of the app. Bring it in line so that a round loads its pages, shows or hides the speak button, plays the right sounds, advances after feedback and records its score exactly like its sibling screens.

Right now `EnglishPhraseQuizActivity` still uses an older set of helper names. It records a finished round through `StudyUtilsKt.recordStudyRound`, builds its pool with `EnglishPhraseQuizRepository.cardsForKey` and slices it with `pageOf`, and looks up a missing title with `titleOfKey`. It toggles the stem card and speak button through `ViewVisibilityHelper.updateVisibility`, reads `.stars` from `MasteryTracker.getMasteryLevel`, plays `playCorrectSound`/`playWrongSound`, and hands the move to the next question to `ActivityUiHelper.showFeedback`. The word, grammar and dialogue screens are being moved onto `StudyUtils.recordStudySession`, `ViewVisibilityHelper.setupVisibility` and `.level`. Each of them had its own spelling of the visibility call (`setPairVisible`, `toggleWithCallback`, `updateVisibility`), which shows the drift is not limited to this file.

The cause is naming drift, not different behaviour. So I rename call sites to the single API and leave the logic around them alone. I could add aliases in the helpers to keep the old names alive. That would keep the split going and let the next screen pick yet another spelling, so I would rather have every caller use one set of names. The javadoc `{@link}` references to `cardsForKey` and `pageOf` have to follow, or the doc links break.

The feedback step is the one place that is more than a rename. Instead of one call that takes a `correct` flag, I build the `next` runnable once (reset `answered`, bump `questionIndex`, `renderQuestion()`). On a correct answer I call `ToastHelper.show(rootView, 1000L, false, next)`. On a wrong one I call `ToastHelper.showForActivity(this, correctAnswer, next)`, which can show the right answer. Both paths must run `next` exactly once, or the round either stalls or skips a question. I still need to confirm that `rootView` is a field here and that `ToastHelper` is imported in this file. The word quiz screen imports it, but that does not prove this file does.

On the scoring side this screen already counts `correctCount` and passes it to the recorder. The grammar and dialogue screens were passing a field named `wrongCount` into the same slot. They are being renamed to `correctCount` at the same time, so all four screens record the same meaning. In the completion dialog, the "redo" versus "try for ★★★" label now compares `.level >= 3`. The threshold stays at 3 and mistake mode still always gets "重做本关". The `unitLabel` still goes in as null in mistake mode.

Apart from the three sibling screens, the repository, `StudyUtils`, `MasteryTracker`, `ViewVisibilityHelper` and the sound player class must actually expose `itemsForKey`, `levelItems`, `titleOf`, `recordStudySession`, `level`, `setupVisibility`, `playMatchSuccess` and `playMatchFail`. If any of them does not, I will see a compile error rather than a silent fault, which is a reasonable safety net for a rename. The reorder check path uses the same two sounds, so I switch it too, or correct and wrong reorder answers would sound different from choice answers.

A test should check four things. First, a regular round with a known group key loads the same page through `levelItems` that it did through `pageOf`, and an empty page still falls back to the whole library. Second, finishing a round records `questionCount` and `correctCount` with the group title, and with null in mistake mode. Third, the completion label switches exactly at level 3. Fourth, after both a correct and a wrong answer the screen moves to the next question exactly once and `answered` is reset.